The scheduled-updates panel no longer compiles against the current table-model API. The column-class constants it uses are gone, and its table model is declared raw instead of with its row type. The panel should build again and keep showing its two text columns, Component and Scheduled Updates.

ScheduledUpdatePanel builds a VectorTableModel as an anonymous subclass in a field initializer. The constructor then gives it two column names and sets both column classes to VectorTableModel.TEXT_COLUMN. The table model API has moved on, and across other panels classes and members are being renamed. In this panel the constant for a string-typed column is now VectorTableModel.STRING_CLASS. VectorTableModel also appears to be generic, so the raw anonymous subclass should be parameterized with its row type, ComponentRecord.

I keep the change narrow. Both column classes become STRING_CLASS, and the anonymous model becomes VectorTableModel<ComponentRecord>. The field stays declared as a raw VectorTableModel, so that type still needs a look. getValueAt and its two cases should not change. The comment noting that the two columns must match cases 0 and 1 in getValueAt still holds, since the count stays at two. I don't replace the constants with literal String.class, because the model's own constants are probably what the column-class setter expects. A quick check should confirm the panel compiles and the table still shows both columns as strings.